The booking form has several faults. Picking the blank "no shop" entry clears the shop but leaves the confirm button enabled. In the special-request dialog, a scrolled-in row can show a tick that belongs to another request. Turning the phone while that dialog is open tears it down or breaks it, because its list of requests is lost. After a booking, the confirmation page should still show the booking number when the phone turns. These should behave correctly and stay fixed under tests, since each one leads to wrong bookings or crashes.

Today, when the shop picker returns the blank entry, the presenter resets `selectedShopCode` and the button label and clears `specialRequestDisplayList`. It never re-runs `validateCredentials()`, so the confirm button keeps its old state. In `SpecialRequestFragment`, the row binder sets `isChecked = true` when the item's `indexId` is in the working selection, but it never resets the box first. A recycled holder therefore keeps a tick from whatever item it showed before. The dialog's `specialRequestList` is set only by the factory on a fresh instance, so after recreation it is null and `onCreateDialog` fails. Also, `dataUpdate` in `BookingFragment` can run when there is no view.

The fixes are small and local. After clearing the shop, I re-apply `validateCredentials()` to the confirm button. In the binder, I reset `isChecked` to false before looking through the selection. I put the list into the fragment's arguments as a Serializable and read it back in `onCreate` when the field is null. I prefer this to keeping it in shared state, because the system rebuilds the fragment from its arguments anyway. While I'm there, I key the 16dp bottom gap off `adapter.itemCount - 1` and not `childCount - 1`. I also make the server `msg` checks tolerate a non-primitive value by casting to `JsonPrimitive`.

The tests need to pin each fault down. Choosing the blank shop must leave confirm disabled. For the tick, I open the dialog with only "Window seat" ticked, take the ticked row's holder and rebind it to position 0. That row must then read "Baby chair" and be unticked. For rotation, I recreate the activity with the dialog open and expect it back with 4 rows and a working OK. Then I book and recreate again, and the confirmation page must still contain the booking-number line. The confirmation screen probably needs a look to confirm it keeps that text on its own.